Podcast episodes only get the feed's author as their artist after a saved playlist is reloaded, and that fallback also gives the author to every artist-less track, such as a plain asset track. Episodes should carry the feed's author from expansion, and other tracks should not.

Today the Expander builds each episode as an AudioItem from the enclosure, title and description and leaves its artist unset. The artist only shows up later, in AudioService.fillMissingTrackFields, which copies playlist.author into any track whose artist is empty. That has two faults. A freshly expanded playlist shows no artist until it is saved and loaded again. And after a load, a non-feed track kept alongside the episodes, like the asset "welcome.ogg", wrongly takes the feed's author. The author belongs to the feed's items, so I set it where each episode is made, using the already parsed `author`, or "" when it is null. I drop the load-time fallback and keep only the title-from-file-name fill.

Edge case: the author is read as the channel is parsed, so it probably needs to come before the items to reach them; I should check where the parser sets it. I'll update the Expander's doc comment. The manager test should pin that the kept asset track stays first, an episode's artist is "Ann", and the seed keeps its single track.